The pick-up map and the customer-location map each get their navigator from a Koin factory that hands back a generic step navigator. For RelayTaskFactory, that is a separate alternate step implementation. These screens are map screens and should be navigated like the other map screens. Both factories should produce the map navigator type, backed by the same map navigator implementation used elsewhere, so that map screen navigation behaves the same everywhere.

Right now RelayTaskFactory is a Function2 over Scope and ParametersHolder returning StepNavigator. It reads a NavHostController from the parameters and throws DefinitionParameterException naming the type when it is absent. Otherwise it builds an AlternateStepNavigator from the controller and the AnalyticsTracker pulled from the scope. RelayWorkerFactory does the same but builds StepNavigatorImpl. The customer-location map is therefore wired to a step-flow navigator rather than a map navigator. I will change the factory's declared type and invoke's return type to LocationMapNavigator and construct MapNavigatorImpl, which extends BaseNavViewModel and so already supplies navigateBack. I am not keeping a separate alternate class, because the two map factories differ only in which screen they serve, and one implementation keeps their behaviour aligned. The comment should also say which map each factory serves.

This needs MapNavigatorImpl to implement LocationMapNavigator, and RelayWorkerFactory gets the same retyping. Probably the Koin module registering these factories, and whatever injects them, need a look so the declared type lines up. Tests should check that a missing controller still throws DefinitionParameterException with the same message, and that a supplied controller yields a MapNavigatorImpl typed as LocationMapNavigator.